The screens use several different ID names for the same title bar: text_left, toolbar_tv_left and topLeft for the back button, and similar variants for the title and right action. This makes the shared header hard to maintain. The evaluate-driver screen should bind its back button and title through the single shared naming for that bar.

EvalDriverActivity binds mTextLeft and mTextTitle to R.id.text_left and R.id.text_title. It lists text_left in its @OnClick set, and the switch finishes the activity on that case. Other screens refer to the same kind of header as toolbar_tv_left or topLeft. The project is moving to one set of names, top_left, top_title and top_right, so I am aligning this screen with that. The other choice, keeping the old IDs as aliases, would leave the inconsistency in place.

The @OnClick array and the switch case have to change together with the @Bind. If I miss one, the back tap either stops being delivered or falls through without finishing the activity. The layout this activity inflates still needs a look, to confirm its included header defines top_left and top_title. If it does not, the bindings will fail at runtime. A test should check that tapping the back view finishes the activity and that the title view binds without error.